The end-of-round, stage-clear and final-level result screens in this activity show the wrong figure: the panels expect the number of mistakes, but they are given the number of correct answers. The final-level panel's button for going back to pick a level is also hooked up under an old callback name. Players should see accurate results, and that button should restart the round again.

BdxActivity builds three result panels. After the last level it shows a TgSuccessFloatView, at the end of a stage a CgSuccessFloatView, and after an ordinary round a RoundFinishFloatView. Each one is currently given roundTotal together with doneCount, the number answered correctly. The sibling activities (RsxsActivity, RsszActivity, ZglActivity, SdfhActivity) are being moved to pass total minus correct. So these views probably now treat their second argument as the wrong-answer count, and passing doneCount would print the complement. The simplest fix is to subtract at each call site, roundTotal - doneCount, and keep the counters as they are. I could track a separate wrong counter, but doneCount already feeds all three panels, so a second counter could drift from it. If doneCount could ever exceed roundTotal the result would be negative. That probably cannot happen, but it deserves a look.

In the TgSuccessFloatView listener, onReplay does not match the shared ActionListener that the other activities implement. That interface uses onIndex and onSelectLevel, so I rename the override to onSelectLevel. It still runs DoRemake. The isGoldStar flag and the callbacks of the other two panels stay unchanged. A test should check that a round with 10 questions and 7 correct passes 3 to each view, and that the select-level action still triggers DoRemake.